Creating a fresh database fails or leaves the sticker position table without its memo-id index, because the index statement it generates is not valid SQL. A new install should get the table and a working index on memo id for every schema version.

Today getCreateString builds "CREATE INDEX " + FEED_MEMO_ID + " " + dbName + "(...)". That has no ON keyword, so SQLite cannot parse it. The bad statement probably went unnoticed because execSQL runs only one statement per call, and the index text came after the table statement. Once DatabaseHelper splits each create string on ";" and runs the pieces one by one, this statement actually executes and breaks onCreate. Both version branches build the same broken text, so I fix both.

Adding ON is not enough. Index names share one namespace across the schema, and the memo tag contract also indexes its memo id column. If both indexes are named after the column alone, they collide. So I name the index dbName + "_" + FEED_MEMO_ID, the same pattern the memo tag contract now uses. A test should build a fresh database at the current version, check that onCreate completes, and confirm that the sticker position index exists under its prefixed name alongside the memo tag index.